The quote-jobs tests check only one branch of Q14: an A-share notice opening its PDF in the web viewer. Nothing checks that tapping a Hong Kong stock's notice opens the report-detail page for that event, so that branch could break unnoticed. It needs test coverage.

The existing Q14 test opens the details of 600519, switches to the notices tab, clicks a row, and checks that the started activity's "args" bundle carries a web_url pointing at pdf/web/viewer.html with a matching PDF file. The HK path, which is supposed to go to a report-detail page keyed by event id, has no test of its own. I'll write a sibling test that reuses the existing helpers: details, stock, selectTab, idleUntil and row. It builds a HKEX stock, 00700 (腾讯控股), opens the "Notices" tab, and waits until a row titled 月报表 appears, since the notices load asynchronously.

After clicking that row, the test reads the next started activity from shadowOf(activity). The web_url must match report-detail.html?eventid=00700_ followed by eight digits and then _M. The date is a regex rather than a literal, so the test doesn't depend on what the feed returns. The trailing _M probably marks a monthly-report category. I'm changing no production code. This only pins down the behaviour the app should already have.